The Instagram and YouTube screens inject their document-start script through our own in-house helper, not through the WebView support library's standard API. That indirection is one more piece of code to keep working as the library evolves. The screens should register the script through the library directly, keeping the same origin restrictions and the same feature check.

Today InstagramActivity checks WebViewFeature.isFeatureSupported("DOCUMENT_START_SCRIPT"). When it passes, it hands the web view, the script string from documentStartScript and the set of allowed origins to ScriptInjector.addDocumentStartScript. YoutubeActivity does the same with scriptProvider and the youtube.com origins. The argument shape matches androidx's WebViewCompat.addDocumentStartJavaScript, so the helper is probably a thin pass-through. Calling the library directly removes a layer that can drift from it. I keep the feature guard, because the library call requires that feature. I also keep the origin sets unchanged, so the script still only runs on https instagram.com or youtube.com and their subdomains.

In both activities I swap the ScriptInjector import for the WebViewCompat import. After that I still need to check whether anything else uses ScriptInjector before deleting the class. If the helper did extra work beyond delegating, such as keeping the returned handler or logging, I must account for that. A test should confirm the script is present at document start on an allowed origin and absent on other origins.